The product/order Robolectric tests cover the product detail page, ordering and freight location, but nothing checks the shopping cart itself. We need a test proving that adding a model twice from its detail page, while logged in, puts one server cart line with amount 2. The cart tab should show that line and the right total. Editing the amount past the stock must be refused and leave the server cart unchanged, and the add button must raise the amount and the total. Tests that change the cart also must not leak state into other tests.

Right now ProductOrderTest starts the mock server once per class, with static methods under @BeforeClass and @AfterClass that call AppStart.startServer and AppStart.stopServer. The existing tests go through the tab host to the product detail and check things like the price view showing "69.00", the stock view showing "50", and a model lookup for product "101". They read state and never add anything to a cart. Once a test puts lines into the server's "carts" store, a shared server would carry those lines into every later test. The order JUnit runs tests in is not something to rely on, so amounts like "2" and later "3" would become fragile.

My plan is to turn the lifecycle into instance @Before and @After methods so each test gets a fresh store. The cost is a server restart per test. That is cheap next to Robolectric's own per-test setup, and it is the only way I see to keep cart assertions absolute. The other option is clearing the carts list by hand after each test, but that depends on knowing every collection a test might touch, and a fresh store does not.

To build the scenario I need a few helpers. The first, cart(memberId), filters AppStart.server.store.list("carts") by memberId so I can check the server side directly rather than trusting the UI alone. The second, dialogTexts(), gathers the text in ShadowDialog.getLatestDialog()'s decor view through AppStart.texts. The app reports its outcomes ("加入购物车成功", "库存不足") in dialogs, so this is how I read them. The third, twoInTheCart(), logs in as 13900000001 with AppStart.loginAs on the Robolectric application and opens product 101's detail. It picks the "黑色 L" checkbox and taps add-to-cart twice, checking the success dialog each time and dismissing it so the next getLatestDialog is fresh. It then checks the badge reads "2", switches to the shop car tab and returns its ShopCar_PageFragment.

The test then asserts the total count "2" and the total price "￥138.00", which is two times the 69.00 the detail already shows. It also checks the product name and the "规格:黑色 L" spec line, and that the server holds exactly one line for member 1001 with amount "2". This pins down that two adds of the same model merge into one line rather than making two. I have to check how the store keeps amount. I compare it as the string "2", so if the server stores numbers the test needs adjusting.

For the stock limit, I tap bt_edit on the activity, then shop_car_tv_num to open the quantity dialog. I type "51", one past the stock of 50, and confirm with id_quantiy_Dialog_left_bt (that is the existing id's spelling). The latest dialog should contain "库存不足" and the server amount must stay "2". I pass the dialog texts as the assertion message so a failure shows what appeared. After dismissing that dialog, shop_car_btn_add should bring the server amount to "3" and the total to "￥207.00". That shows the total follows the server rather than only the local edit.

It is worth a look at whether member 1001 really is the id behind that phone number in the fixture store. It is also worth confirming that idle(10) is enough for the async round trips. A leftover dialog could make getLatestDialog point at the wrong one, which is why every check dismisses its dialog before moving on. The new imports (Dialog, EditText, RuntimeEnvironment, ShadowDialog, ShopCar_PageFragment, After/Before) follow from this, and no other file needs to change.